On the wallpaper detail screen, scrolling the thumbnail strip to its end can ask for the next page more than once. Each scroll event at the end fires a request while the page is still on its way, which can leave duplicate wallpapers in the pager. Tapping Preview when the screen was opened with no wallpapers should not break the screen. It should show "Image not loaded please try again later." and open no dialog. A share whose image fetch fails should hide the loading overlay, show the system error toast and start no activity.

In WallpaperDetailViewActivity, the strip's onScrolled listener checks whether findLastCompletelyVisibleItemPosition() equals list.size - 1. It fires on every scroll event while the last item is fully visible. The comment says the only gate before a request is currentPage < totalPages. If the user reaches the end, nudges back and reaches it again before the next page arrives, a second request for the same page goes out. Both answers then append their data to the pager and the strip. The Preview click listener indexes mCardAdapter.data[binding.viewPager.currentItem] without checking anything. An activity built with no wallpapers probably fails there on an empty list.

For paging I track an in-flight flag, isLoadingPage. It blocks a new request while a page is loading and is cleared in both the SUCCESS and ERROR branches of the observer. Without the ERROR reset, one failed page would stop paging for good. I could instead compare the requested page number with the last one received. The flag is simpler and matches how the observer already reports each outcome. Preview gets an early return with a toast when mCardAdapter.data is empty, so it never reads an index that isn't there. The live wallpaper screen's set button gets the same empty-list toast, so both screens say the same thing.

The tests go into the existing cases. In the paging test, after the first 20 wallpapers are in place, I scroll the strip far forward, back by 200 and forward again. I wait until the adapter holds at least 25 items and let a few more frames pass. Then the pager's data must be exactly wp-nature-01 through wp-nature-25, with no repeats. In the share test, after a successful share I point media_url at an address that refuses connections and share again. The test waits for rlLoadingCont to become GONE. It then checks for "system error occurred. Please try again later." and that no activity was started. I still need to check that the share code's failure path really hides the overlay and shows that toast, and fix it if it doesn't.

For preview, I build a bare WallpaperDetailViewActivity with no extras and tap Preview. The toast must read "Image not loaded please try again later." and ShadowDialog.getLatestDialog() must still be the dialog from the earlier preview, which shows no new dialog opened.